In the personal settings screen, the private helper that loads the logged-in user's profile from the local database is named as if it writes ("to DB"). The name misleads readers. It should clearly say it reads the profile from the database, and its behavior should not change.

In ActPersonalSet, getToDB reads the phone number stored under "login_NAME", builds a PersonDBer and returns queryItem(phone). That is purely a read, but the name suggests the opposite direction. initData calls it to decide whether to use the stored nickname or fall back to defaults. I rename it to getFromDB and update that call site, leaving the body untouched so lookup and null handling are unchanged. ActSetting has an identical private helper with the same misleading name, so I rename it there as well to keep the two screens consistent. I also rename its gotoCAS to gotoBuy, which matches the "buy" button it serves.

Both methods are private, so no other callers outside each class should exist, but I still want to grep the project for any remaining getToDB references. A test need only confirm that initData still fills the profile fields from the database row for the logged-in phone, and still falls back when no row exists.